Converting a WebLogic 5.1 configuration toward the 7.0 target loses its JDBC results. The converter's connection pool and data source lists come back empty, and IAS65_ConfigOut.txt only reflects the last generated XML file. Both should cover every pool and data source.

Weblogic510_IAS70ConfigConvertor declares its own listOfConnectionPools and listOfDatasources as fresh HashSets. Each XML file it produces goes through a new Sun65_IAS70ConfigConvertor, and the results are merged into those local sets. getConnectionPools and getRegDataSources return the inherited listOfConnectionPool and listOfDataSource, which this path never fills. So callers see nothing. I could copy the local sets into the inherited ones after the loop. It is simpler to make the fields refer to the inherited sets, so the model and the merge are one object.

The instruction file has a related problem. Each per-file converter writes IAS65_ConfigOut.txt, and the last one overwrites the rest. I'll build a single Sun65_IAS70ConfigConvertor before the loop and reuse it. Its final run then probably lists what every file gave. That drops the isolation between files, but the merge already unions everything into HashSets, so an equal map from two files is kept once either way. The test should convert a WebLogic 5.1 properties input with two pools and two data sources. It should assert both counts are 2 and that the output text names jdbc/ordersPool and jdbc/OrdersDS.